The search list screen still calls the old names for the data-store ad check, the brand-cache branding call and the event log. Those methods are being renamed across the app, so this screen has to use the new names and keep behaving exactly as it does today.

Right now `List.onCreate` calls `isAdEnabled()` to decide whether to add an `AdView` to the ad container. It calls `applyBrand` to style the brand view. The clear-history menu item logs `SettingsClearHistory` through `EventLog.log`. The settings, brand-cache and event-log APIs are moving to `isAdsEnabled`, `applyBranding` and `EventLog.logEvent`, and `Detail` is switching over in the same way. This screen would stop compiling if it were left alone.

I could keep the old names as thin wrappers. That would leave two spellings for every call, though, so I would rather move each caller to the new names. Other callers of the old names still need a look. Arguments and control flow stay the same: the ad view is still added only when ads are enabled, and the mode still defaults to 0. A test should pin down that the list shows an ad only while ads are enabled, and that clearing history still logs its event.